Calling getPermissionsArrays on the WdManager facade before init has run in the main process throws a NullPointerException. Every other forwarding method just logs and returns a harmless default. This one should do the same and return an empty permission list, so callers that query early don't crash.

Every other forwarding method in WdManager guards on mBase. When it is null, they log through WdLog.loge and return a neutral value: false for boolean queries, null for getChannel. getPermissionsArrays is the exception. It dereferences mBase directly, so any caller that asks for permissions before init throws. I'll give it the same guard and log message pattern as its siblings. When mBase is null it returns new String[0] rather than null. A null array would just push the crash to callers that iterate or read length, and an empty array honestly means "no permissions to request yet."

The class Javadoc lists what the uninitialised facade returns, so I'll add this case there. The existing startup test already asserts hasInit is false and getChannel is null before init. I'll extend it to assert that getPermissionsArrays returns an array of length 0, which pins down both "no exception" and "not null."